Navigation hosts have no typed shortcut for opening a screen, and their destination lookup accepts any class at all, not only screens. I want a host to open a screen by its type, with an optional Destination and a chosen navigation controller. I also want lookups limited to screen classes so that mistakes show up at compile time.

Today BaseNavFragment declares findDestination(fragmentClass: KClass<*>). Any class can be passed in, and every host has to deal with non-fragment classes itself. Hosts that want to open a screen have to build the request by hand. A new top-level navigateTo in app.navigation now takes a KClass<out BaseFragment<*>>, an optional Destination, an optional result callback, and a NavigationContract, and it wraps these into a NavigationRequest. So I'm narrowing findDestination's parameter to KClass<out BaseFragment<*>>, which lines up with that. I'm also adding an inline reified baseFragment<T : BaseFragment<*>>(parameter, navController). It forwards T::class, the parameter, no result callback, and the controller to navigateTo.

I'm making navController an explicit argument instead of reading it from the host. That way the caller decides which controller runs the navigation. Narrowing the abstract signature means every subclass's override of findDestination has to change too, and those overrides still need a look. A test should check that baseFragment produces a NavigationRequest with the right class and destination, with a null returns and a null destination when none is given.